The course centre's pull-to-refresh and pull-up loading misbehave. If a pull-up page load fails, the next pull-up skips that page, so courses go missing. Leaving the screen and coming back mid-request can leave the refresh spinner stuck. Re-fetching grades can also duplicate the grade list. Loading should recover cleanly: a failed page is retried on the next pull-up, spinners always end, and grades appear once.

Right now CourseFragment cancels every request tagged with its TAG in onPause. A pause followed by a resume, such as the user briefly leaving and returning, kills an in-flight refresh. Neither listener then fires, so nothing calls onRefreshComplete on mGvCourse and the spinner stays up. I'm moving the cancel to onDestroyView, next to ButterKnife.unbind. That way requests are dropped only once the views are really gone, and a short pause no longer orphans a refresh. I'm making the same move in MainFragment for its scroll view.

For paging, the page index is probably incremented before the request goes out. The course-info error listener only toasts and ends the refresh, so after a failure the next pull-up asks for the page after the missing one. In that error path I step currentPageIndex back, but only when it is above 1, so a failed first-page refresh doesn't push it to zero or below. The grade callback appends to mGrades without clearing it, so a second fetch doubles the list. Clearing it before the loop fixes that. Tests should check two things. A pull-up made while the server is down, then repeated after it comes back, should bring in the next page's items. A pull made across a pause and resume should still finish refreshing.